The exception thrown when an APK has no readable signing block is named `f`. That name says nothing, so the catch in the APK reader and the parser's throws clauses are hard to read. Give the exception a descriptive name everywhere it is thrown, declared or caught, and leave behaviour unchanged.

In class `e`, the private method `a(File)` opens the APK through a file channel. It hands the channel to `a_2.c`, passes the resulting block to `a_2.a`, and catches `IOException | f`. In both cases it falls through to return null, and the channel is closed in finally. The doc comment says it returns null when parsing throws `f`, which tells a reader nothing. The class itself is documented as "Thrown when a file holds no readable APK Signing Block". I am renaming it to `SignatureNotFoundException`, which matches that purpose.

This is a pure rename. The multi-catch in `e.a`, its comment, the throws clauses and throw sites in `a_2`, and the class and its constructor all move together. Otherwise compilation breaks. Other references to `f` in the package probably need a search too. The null-on-failure behaviour stays as it is. A test should still pin that a non-zip file and a zip without a signing block both make `e.a` return null.